The payment-gateway deposit result (the page URL and title to continue on) is defined as a server-response type beside the deposit master data. It should be a model of the wallet module, so the deposit screen and view model deal in a wallet-owned type.

Right now the add-payment-gateway-deposit response wraps a PaymentGatewayDeposit. That class sits in the server response models, next to DepositMasterDataCover and UserBank. DepositViewModel's openGateway event carries that response type directly. I want the wallet module to own this shape, so I am moving it to a PaymentGatewayModel in the wallet model package. It keeps the same url and title fields with the same serialized names, so Gson parsing of the "data" object stays identical.

I choose to move the class rather than keep it and add a mapper. A mapper would copy the same two nullable strings and give no benefit. I remove the old class so there is not a second type with the same shape. I refer to the new type by its full name in the response wrapper. Every user of PaymentGatewayDeposit then has to switch. The view model is one, and probably the fragment that observes openGateway and opens the web page. I still need to check those. A test should confirm that a response with url and title still parses into the new model. It should also confirm that a missing data field still yields null.